The parameter name on queryRecentRelayGroup in TaskDetailsListRelayTeamView says it holds an award-list entity, but its type is the look-list entity. This misleads implementers and contradicts the interface's own doc comment. The name should match the type.

The callback queryRecentRelayGroup takes a TaskDetailsLookRelayTeamListEntity, but its parameter is named taskDetailsAwardRelayTeamListEntity. The doc comment right above says only queryBestRelayByQuestionId gets the award list type. That method does take a TaskDetailsAwardRelayTeamListEntity, and queryParentRelayPeople names its look-list parameter taskDetailsLookRelayTeamListEntity. So the name on queryRecentRelayGroup is probably a copy-paste slip from the award method, and anyone implementing the interface is told the wrong thing about what arrives.

I could reword the comment or change the type instead, but the comment and the type already agree. Only the name is off. Renaming the parameter to taskDetailsLookRelayTeamListEntity is the smallest fix and keeps it consistent with queryParentRelayPeople. In Java, parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementations may keep their own names, though it is worth a look whether any of them copied the misleading one. There is no runtime behaviour to test, so a normal compile is enough.